Several integration tests build their fixtures from opaque prefixes such as "h7" and "h15". This covers table names, tenant ids and queue names. The prefixes mean nothing to a reader. The fixtures should use descriptive prefixes like "data" or "svc" instead, so the tests read clearly. The tests must keep checking exactly the same behaviour.

TableEntityBuilderTest works on a table named els_h7_length. It looks that table up through TableInfoService with the fragment "h7_len", once in the plain search and once in the paged search. It asserts that exactly that table matches and that the page has one entry. The prefix is an unclear label that tells a reader nothing. The sibling tests use the same kind of labels in their table names, tenant ids and the test queue name, so I am renaming them all to a consistent "data" or "svc" style.

Here the constant becomes els_data_length, and both search fragments become "data_len" so they still find it. The fragment has to stay a substring of the new name. The risk is that some other table in the test database also contains "data_len", which would break containsExactly and hasSize(1). That probably does not happen, but it needs a check. Where the table is created and dropped should still go through TABLE, but the setup is worth a look for any hard-coded old name. The column assertions (id, title, remark, amount) stay the same. The test should still pin the exact single match for the fragment.